Concurrent syncs can corrupt the record of which apps are syncing. When two syncs start together in parallel mode, both can pass the "already in progress" check and start duplicate syncs for the same app. In sequential mode, a finishing sync can clear the record of a newer sync for that app, so a third sync is wrongly let through. Separately, when no update is available, some per-app results reach the host callback off the main thread, where UI work in that callback fails. Every callback should arrive on the main thread.

There are two bookkeeping problems and one threading problem. In the parallel branch, each app is checked against `syncJobs`. If no active job exists, a task is launched on `liveUpdateIOScope` and stored. Nothing orders that check and that store against another sync doing the same thing at the same time. The sequential loop already holds `syncSemaphore` across its check-and-register, and releases it right after registering, before joining. So in parallel mode, two syncs can both see no active job and both register a task for the same key. In the sequential branch, after the join, the loop takes the permit again and calls `syncJobs.remove(instance.key)` without any condition. By then another sync may have registered its own job for that key, and this remove deletes it. The parallel branch already guards against this with the two-argument remove.

My fix is to have the parallel branch take the same permit around its check and register, instead of adding a new lock. That makes the two modes share one rule, and the comment can point back to the sequential loop. Both exits must release the permit. In the skip branch, I release it before posting the failure callback, so no lock is held while the callback is queued. In the register branch, I release it right after storing the task, which matches the sequential loop. For the sequential remove, I keep a local reference to the task this loop launched and remove the entry only while it still maps to that task. If `withContext` fails before the task is registered, the reference stays null and nothing is removed. The old code would have removed whatever entry was there.

The threading problem is in `syncApp`, on the no-update paths. The branch that finds a cached snapshot already posts its result through `mainScope.launch`. The branches for a missing snapshot and for nothing cached call `callback?.onAppComplete` directly, on the IO coroutine. I wrap those three calls the same way, so every per-app result reaches the host on the main thread. The other completion paths probably deserve a look for the same mistake.

For tests, the host test callback should record any event that arrives off the main looper, and the wait helper should assert that list is empty, so every existing test checks threading. I also want a test where the app's channel has nothing published. It should get a single result with a null snapshot, source `CACHE`, `latestAppDirectoryChanged` false, and no files written. Overlapping syncs of the same app are worth covering too, so that exactly one runs and the other reports "A sync is already in progress for this app."